When a row has more tags than fit and some tag names contain an apostrophe, backslash or similar character, hovering the "more tags" link fails or shows garbled text. The tooltip should list every hidden tag name exactly as written, whatever characters it contains.

Right now the tooltip text for the hidden tags is run through SafeHtmlUtils.htmlEscape and placed inside a single-quoted JavaScript string in the onmouseover attribute that calls mouseOverMoreTags. HTML escaping turns ' into an entity. The browser decodes the attribute before handing it to the handler, so the apostrophe comes back as a bare quote and closes the JS string early. Backslashes pass through untouched and act as JS escapes. The names were already HTML-escaped in the earlier loop, so the text the handler receives has to keep that layer intact.

I'll add a helper, escapeJsArgument, in this class. It first escapes the text for a JS string literal (backslash, quotes, line breaks) and then HTML-escapes the result for the attribute. Plain htmlEscape can't handle both layers. Tests should cover names with ', ", \ and < and check that the decoded handler argument matches the text that was built.